On the Mine screen, when the user-list request fails (for example, the server can't be reached), the loading state never ends. The spinner stays up and the finish callback passed to loadUsers is never called. A failed load should still end the loading, the same way a successful one does, so the screen doesn't hang.

Right now getUsersRequest ends its chain with RxHelper.errorToEmpty(), after the cache transformer and ioToMainTransform. That probably turns a network error into an empty completion. If so, whatever loadUsers hangs off the error path never runs, and depending on how the subscriber is wired, the finish callback never fires on failure. I want the error to reach the subscriber so loadUsers can end the loading on it. So I'll drop errorToEmpty here rather than add another callback or special-case empty completion. The cache transformer should still write only successful code-200 answers, and I'll say that in the doc comment. I still need to check that loadUsers's subscriber actually calls the finish lambda in its error handler, and that nothing else relied on the silent swallow.

The test should cause a real connection failure with no mocking. Start StubServer on port 0, capture its baseUrl, stop it, and point AppConfig at the dead URL. Then call loadUsers with the owner RESUMED and idle the main looper until the finish flag is set or a bounded wait runs out. Finally, assert the flag is true.